This activity doesn't compile. Several of its imports point to packages that don't exist in the project. These are the Dropbox chooser, the ad classes, the OneDrive picker and AppUtils. The banner size is also set through a field whose meaning is unclear. The screen needs to build against the real Dropbox, Google Mobile Ads and OneDrive SDK packages and the project's own utilities, and it needs to show a standard banner ad.

Right now the file imports DbxChooser from a bare dropbox package. It takes AdRequest, AdSize and AdView from an ads package, the picker types IPicker, IPickerResult, LinkType and Picker from onedrive, and AppUtils from util. The banner setup calls AdSize.o, a name that says nothing about the size it gives. None of these resolve to the libraries the project actually uses. The fix is to point each import at its real home: com.dropbox.chooser.android, com.google.android.gms.ads, com.microsoft.onedrivesdk.picker, and app.dict for AppUtils. FileDownloader already comes from app.dict too. I'm fixing the imports rather than adding wrapper classes under the old short names, because the other activities are being moved to the same real packages. drive_storage_activity, for example, is switching to com.google.android.gms.ads and app.dict.AppUtils, so the whole app should end up on one set of classes.

For the ad, AdSize.BANNER is the plain banner that the ad setup clearly intends, and it matches what drive_storage_activity now uses. The AdRequest.Builder().build() call and loadAd already match the SDK here. I still need to check the rest of this file for other calls that are unclear in the same way, such as adView lifecycle methods or Dropbox and OneDrive picker calls, since only some of the file is in view. A Robolectric test should at least confirm that the activity can be built and started, and that its banner is added to the layout.